The weather app's data binding classes for the list items do not build. The binding for the weather index card refers to its layout through an import and a layout reference written as `R$layout`, a form the Java compiler probably cannot resolve from source. The item city binding has the same problem. Until this is fixed, nothing that inflates or binds `item_weather_index` can compile. Several other weather screens also need their binding classes. The wanted outcome is that `ItemWeatherIndexBinding` compiles and resolves `item_weather_index` the same way every other binding in the package does.

Right now `ItemWeatherIndexBinding` imports `com.gartatra.weather.R$layout` and passes `R$layout.item_weather_index` in three places. The first is the deprecated `bind(View, Object)`. The second is the four-argument `inflate` with a root and `attachToRoot`. The third is the two-argument `inflate` that uses a null root and `false`. The origin of the `$` form is unclear. In source code, the generated layout ids are reached through the nested class as `R.layout`, so these references probably fail to compile.

I'll import `com.gartatra.weather.R` and write `R.layout.item_weather_index` at all three call sites. I could import the nested class directly, or static-import its members, but the bindings being written for `fragment_weather`, `fragment_weather_detail`, `item_hourly_weather` and `item_daily_weather` all use plain `R` with `R.layout.…`. Keeping one form across the package is easier to read and search. Everything else stays as it is: the casts, the explicit `inflateInternal` type argument, the comments about `attachToRoot` and null roots, and the `WeatherIndexCard` import. The only thing that changes is how the layout id is named.

Every occurrence has to go, because one leftover `R$layout` still breaks the build. `ItemWeatherCityBinding` has the identical pattern and needs the same treatment. It is also worth a quick search of the rest of the package for any other `R$` references. For a test, the main thing to pin down is that the module compiles. Beyond that, a simple instrumentation check is useful: inflate through both `inflate` overloads and through `bind` on an inflated `item_weather_index` view, and confirm each one returns a non-null `ItemWeatherIndexBinding` whose root view came from that layout.